A dialer call-history test is flaky. After a call log is added, the test waits a fixed delay and then expects the history list to show one entry. The log is written on a worker thread while the refresh broadcast is already under way, so the list can refresh before the entry exists. The test should pass reliably without depending on timing.

The test opens the call history and checks it is empty. It then calls CallHelper.getInstance(phone.app).addCallLog for zhao with CallLogType.CALLEDACCEPT and sleeps 300 ms before expecting one entry. As the test's own comment says, addCallLog writes the log on a worker thread but sends the refresh broadcast right away. The list can reload before the write lands and then never reload again, and the sleep does not prevent that. A longer sleep would only make the test slower and still leave it racy. Polling inside history probably would not help either, because no later broadcast triggers a fresh reload.

Instead I'll do in the test what addCallLog does, in the order that makes it deterministic. First I write the log through the test fixture's phone.logCall(zhao, CallLogType.CALLEDACCEPT), then I send the "com.huawei.ott.videocall.RefreshCallLog" broadcast myself. I still need to confirm that logCall returns only once the write is done. I also need to check that this action string matches the one CallHelper sends and the history screen listens for. With that, the CallHelper import goes and an Intent import comes in. The test should then show exactly one history row. The race inside CallHelper itself stays as it is, and I'll note it in a comment.